In the transfer-manager member list, members with no avatar path sometimes show someone else's face, because recycled rows keep the previous image. An empty avatar path should leave the avatar blank, so each row shows only its own member's picture.

Right now `TransferManagerAdapter` loads the avatar into the `CircleImageView` (`civ_dept`) only when `getUsr_faceicon()` is non-empty. When the path is empty it does nothing, and the comment even says the view is left unchanged. In a recycling list that is the bug. A holder that last showed another member's avatar keeps that bitmap. Any Glide request still pending for that view can also land afterwards and overwrite the row.

I could call `setImageDrawable(null)` in the empty case, but that would not cancel an in-flight Glide request for the view. Loading a null `String` through Glide into the same view cancels the prior request and clears the target. There is no placeholder configured, so the result is an empty view. The `(String) null` cast is needed to pick the right overload. A test should bind a row that has an avatar, rebind it to a member with an empty path, and check that the view ends up with no drawable.